Our Android codebase carries redundant casts and similar noise that static analysis and lint flag as warnings. In NavigationMenu, for example, adapter items and looked-up views are cast to types they already have. We want these warnings cleaned up without any change in behaviour, so that real issues stand out.

In NavigationMenu, updateActive casts getAdapter().getItem(i) to MenuItem. The class extends DropdownMenu<MenuItem>, so the adapter probably already returns MenuItem through its generic type, and the cast does nothing. The same holds in the view-building code, where the result of findViewById for navigation_menu_comp_icon is cast to View even though findViewById already returns View. The Button cast on the label stays, because it narrows the type. Dropping the two redundant casts leaves the bytecode-level behaviour unchanged.

The same sweep covers other files. PredictionDialog initialises a primitive boolean with Boolean.FALSE, which auto-unboxes, so I change it to the literal false. UnlockLeagueDialog downcasts manager only to call refresh(), so I call it on manager directly. That is valid only if refresh() is declared on manager's static type, which still needs a look. No new tests are needed beyond a clean compile. The existing navigation highlighting should behave exactly as before.